The episode journal editor has no way to say when an episode happened or to fill in its optional details. The draft already carries a time choice, what was feared and whether it came true, what may have helped (picked options and a free note) and which detail sections are open. Nothing lets the user change these fields, so that part of an entry stays empty. I want a "Wann war es?" choice: now, or how long ago. I also want a set of detail sections that each open and close on a tap of their title, so an entry can be as short or as full as the person wants.

The editor body keeps an EpisodeDraft and takes changes back through a callback that gets a whole new draft. This file already builds drafts by calling the EpisodeDraft constructor with every field: initialized, kind, timeChoice, customTimestamp, intensity, durationBucket, situation, unexpected, symptoms and so on through note, expanded and showAll. What is missing is UI for timeChoice, fearedOutcome, fearedHappened, coping, whatHelped and expanded. Until those fields have an editor they are never set.

Every change has to produce a new draft. So I want a small private copy helper that takes only the six fields these pieces touch and carries every other field over from the old draft. It is less error-prone than spelling out eighteen constructor arguments at each call site. The existing all-fields call in this file is the pattern I am trimming down.

For the time question I read the options from TimeAgoOptions.options and show one chip per option, with the label marked selected when its key matches. A draft with no timeChoice yet should show "now" as selected. I believe the save path treats an unknown choice as no offset, which matches "now", but that assumption is worth a look before I rely on it. Tapping a chip only swaps timeChoice.

The detail sections take the list of keys to show: situation, body, fear, helped, safety, note. Each key gets a title chip whose selected state is whether expanded contains the key, and a null expanded counts as empty. Tapping a title adds or removes the key in a fresh list. An open section is wrapped in its own replace group keyed on the key's hashCode, and every start is closed again, so sections keep their composition state per key. I reuse EpisodeDraftSections with indices 0 to 3 for safety, note, situation and body rather than rewrite those bodies. Fear and helped get their own functions. An unknown key would fall through to the helped section and the "Notiz" title, so callers must pass only the known keys.

The fear section is a text input for fearedOutcome plus a yes/no selector for fearedHappened. The helped section shows a chip selector over the given options, built on a LinkedHashSet copied from coping (empty when null). A tap removes the id if it is already present and adds it otherwise, so pick order is kept. A second text input fills whatHelped. Besides these functions, the imports and the file's header comment need updating so the comment describes the new pieces. Where JournalEditorScreen wires them in and which option list it passes for "what helped" still needs checking.

Tests should pin down the following. With a null timeChoice, "now" is the selected chip. Picking another option changes timeChoice and leaves every other field equal. A tap on a closed title adds its key to expanded and shows the section, and a second tap removes the key again. Typing in the fear field changes only fearedOutcome, and the selector changes only fearedHappened. Toggling coping options twice removes them, keeps the order of the remaining picks, and works when coping starts out null.